On the single learning-language screen, three things go wrong. On devices with a regional locale such as en_US, the device's language is not recognized, and the list falls back to the first entry instead of preselecting the user's own language. The analytics event for the chosen language is sent empty. And if loading the default languages fails after the screen has closed, the app can crash. All three should behave correctly.

In loadLanguages the presenter takes Locale.getDefault().toString() as the current language and matches it against the language codes by exact equality. toString returns forms like "en_US", so on any device with a region that lookup misses the "en" entry and falls back to index 0. Switching to getLanguage() returns the bare code, which is what the list entries appear to hold. I prefer that to loosening the match to a prefix or split, because the comparison stays exact and the fallback to index 0 for a truly unknown language is unchanged. The comment above it also needs rewriting so it stops describing the old mismatch.

In the registration path, AnalyticsTracker.trackLanguages is called on the map before "en" is put into it. It probably records an empty map, so the call has to move after the put. In the defaultLanguagesLoader onError callback, getView() can probably be null once the view has detached, so both view calls go behind a null check. Tests should check that an en_US default locale selects the "en" position, that tracking receives the map containing the learning language, and that an error after detach does not throw.